The test's join helper only accepts the opaque k5.B_2 wrapper and reaches into its job field to wait for a write. It should wait on a standard kotlinx.coroutines Job, so callers can hand it whatever BuildersKt.launch returns as the coroutine APIs move to kotlinx.coroutines.

Right now DataLayerTest's join takes a k5.B_2 and calls write.job.join inside BuildersKt.runBlocking. It is unclear what B_2 is beyond being a holder with a job field, and it ties the test to a type whose producers are going away. Elsewhere, launches are moving to BuildersKt.launch, and StartTest already joins directly on its result. So callers of this helper will soon have a plain Job in hand. I'll make the parameter a kotlinx.coroutines.Job, call join on it directly, and add the import.

I won't keep an overload for B_2. That would preserve the very dependency I'm removing. Every call site in this test that builds a write has to produce a Job now, and any remaining k5 launch helpers there still need a look. The tests should still show that a write has finished before read queries QuestionTaskDao.